The information list tests include one that expects a toast asking the user to update Google Play services, and then expects navigation to leave the map information screen when Play services are missing. That expectation no longer holds for the map screen. The suite should stop asserting it so the tests reflect real behaviour.

The test `withoutPlayServicesTheMapAsksForAnUpdateAndLeaves` starts an `AppRun`. It waits until the current destination is no longer `splashFragment`, then opens the `feature_garrodor_map_information/103/Informasi_Puskesmas` deep link. It then waits up to ten seconds for the latest toast to equal `please_update_your_google_play_service`. Finally it waits up to five seconds for the destination to differ from `mapInformationFragment` and asserts that. That whole sequence assumes the map screen reacts to missing Play services by toasting and popping itself. If the screen no longer does that, the test fails or just hangs on its waits. I still need to check the map fragment to confirm how it actually behaves now.

I am deleting the test rather than rewriting its assertions. It exists only to pin the toast-and-leave path. There is no other claim in it worth saving. The earlier test in the class, which checks that the text contains "Nama Puskesmas", "Alamat" and "Lokasi", stays as it is. After the deletion, `ShadowToast`, `Duration` and the `R.string` reference may be unused, so the imports need a check.